The device register and unregister paths in DeviceRegistrar are hard to read. A local holding the base request is called `attribute`, which says nothing about what it holds. The unregister method names its payload `registerPayload`, which is misleading. Several values are also force-cast to types they probably already have: the context, the SDK instance, the payload location and the API headers. Please clean this up so the names say what the values are and the redundant casts go away. The request bodies, endpoints and error handling must behave exactly as they do now.

Both methods do the same setup. Each checks that the account is enabled and throws AccountDisabledException if not. Each then fetches `remoteStorage.getBaseRequest()` into a local named `attribute`. The register path wraps that value in a DeviceRegisterRequest along with a zero GeoLocation, the manufacturer, the push token and the model. The unregister path wraps it in a DeviceUnregisterRequest, but stores the result in a variable called `registerPayload`. Anyone reading the unregister code has to stop and check that it really sends an unregister request. That naming is the main thing I want to fix. I'll rename the base request local to `baseRequest` in both methods and the unregister payload to `unregisterPayload`, and update every use of it: the query params put into the request body and the requestConfig passed to the request builder.

The other clutter is the casts. I see `remoteStorage.context as Context`, `remoteStorage.sdkInstance as SdkInstance`, `registerPayload.location as GeoLocation` and `apiManager.headers as Map<String, String>`. If those properties are already declared with those types, the casts do nothing and only hide the real types. I'll drop them. I can't confirm every declared type from this class alone, so I need to check the declarations of `context` and `sdkInstance` on the remote storage, `location` on DeviceRegisterRequest, and `headers` on ApiManager. If any of them is nullable or wider, the compiler will reject the call, and I'd rather fix the declaration than keep a cast. I'm leaving `storage.data as ApiManager` alone, because `data` is probably a general-purpose slot where that cast is a real narrowing.

Behaviour should not change. The endpoints stay `integration/register_device` and `integration/unregister_device`. The location is still 0.0, 0.0. In the register path, the query params are still written into the payload's own map, which the existing comment says stays attached to the payload. The try block still funnels failures into the same response handling. Nothing outside this class should need edits unless one of those type checks fails.

For tests, I want to pin down the request each method builds. The register request should hit its endpoint with the expected query params, including the location values and the push token. The unregister request should carry the DeviceUnregisterRequest's query params and request config. Both should still throw AccountDisabledException when the account is disabled.